The login popup marks the selected transport (UDP, TLS, TCP) by comparing the stored preference against bare 0, 1 and 2, and falls back to a literal 1 when nothing is stored. These numbers must agree with the SIP SDK's transport values and with the code that writes the preference. Make the popup use the SDK's own transport values so they cannot drift apart.

LoginPopupWindow reads PREF_ACCOUNT_TRANSPORT as a string, defaults it to "1", parses it with Integer.valueOf, and switches on 0, 1 and 2 to append the "selected" suffix to btn_UDP, btn_TLS or btn_TCP. LoginActivity writes the same preference, reads it back, and hands it to UserInfo.setTranType. That code also uses bare 0, 1 and 2 today, so each side only agrees with the other by convention. The SDK's CCISipEnumDefine already defines ENUM_TRANSPORT_UDP, ENUM_TRANSPORT_TLS and ENUM_TRANSPORT_TCP. Using those names in the switch cases and in the default keeps the popup tied to what the SDK expects. The switch only compiles with them as case labels if they are compile-time int constants, and the build will confirm that.

I am making the same change in LoginActivity's button handlers and sipLogin fallback, and in LoginSettingActivity's default. LoginSettingActivity's oldValue initial value of 1 and its preselection by position deserve a look as well. A test should check that a missing preference marks TLS, and that each stored value marks exactly the matching button. The existing parse of a non-numeric value is not changed here.